Fresh installs and upgraded databases have no default store entry. Users who record a purchase without a particular store have nothing to pick. The Loja table should come seeded with a localized "none" entry (the R.string.nenhuma text), active, in both the creation path and the upgrade path.

Today DatabaseManager seeds reference data in two places. One is the fresh-create path, which inserts the default Bandeira rows (Visa, Mastercard, Elo) and then the banks. The other is an upgrade branch that inserts the same Bandeira rows. Neither path puts anything into Loja, so a new or migrated database starts with an empty store list and there is no neutral "none" option. I want to insert one Loja row, active (ativo 1), named from R.string.nenhuma, next to the Bandeira inserts in both places. The name comes through appContext's resources, so it follows the device language. I use execSQL with bound arguments rather than splicing the string into the SQL, because a translated label might contain a quote.

The name is resolved once, at creation or upgrade time. A later change of locale does not rename the row. Before relying on the upgrade branch, I still need to check that it only runs when Loja exists and does not already hold this seed, or a second "none" row could appear. The new DataLayerTest should check that a fresh database has exactly one Loja row with that name and ativo = 1. It should also cover the upgrade from an older schema.